The app's in-app search and the home page feeds cannot load their data through the shared sync layer. The search screen has five tabs: movies, books, topics, movie lists and book lists. Each tab needs a page of the app's own results, with any movies or books Douban already found for the query shown first. If our server fails, the user should still see the Douban hits. The friends' feed and the square's newest and 毒药 feeds also need a refresh that stores the page for the app and tells the home screen whether it arrived or failed, including when there is no network.

The sync utility is a singleton that posts results on EventBus. It already handles many calls: saves, comments, the contact scan, and more. It has nothing for the in-app search tabs, and nothing for refreshing the dynamic feeds on the home page. The search screens already collect Douban's movie and book results. They need somewhere to send those together with the app's own search URL, and to get back one event per tab. The home page needs a single event it can listen to for all three feeds.

For search, I write one public method. It takes the URL, the tab index, the Douban movies and books already found, and the query string `res`. It issues a GET through `HttpUtils_2` and sends every outcome to one private poster. A success passes the response with flag 1. Both failure overloads, the JSON one and the string one, pass an empty `JSONObject` with flag 0. That way a failure still carries whatever Douban gave. I prefer one poster with a switch on the index over five copies of the handler, because the parsing is the same. The server answers in Douban's shape. Movies and topics come in "subjects" and books in "books", so one `Search_DouBan_Subjects` parse covers tabs 0 to 2. The list tabs, 3 and 4, instead read the "subjects" array through `ParseUtil.parseSearchResult` and take "total" from the response.

The edge cases come from missing data. On failure, or when a key is absent, the parsed lists and the "subjects" array are probably null. For that reason I add a small generic `join` that treats null on either side as empty and always returns a fresh list. It puts Douban's items first, which gives the ordering the screens want. It also never mutates the caller's lists. `optInt("total")` gives 0 when the field is missing. I still need to check whether `ParseUtil.getPerson` can return null for an empty object, because the switch dereferences the result.

For the feeds, the friends' circle posts `id` and `flag` "1" to `Constant.FRIENT_CIRCLE` and fills `resourcesInfo2`. The square posts `id` and `userType` to `Constant.SQUARE_PAGE`. It fills `resourcesInfo_50` when the type is "50", and `resourcesInfo_0` for anything else. Both public methods share one private loader that takes the path, the params and the target store. The loader checks `NetUtils.isConnected` first and, with no network, posts a failed `HomePageDynamicEvent` carrying `noNetConnection`. On a reply, a non-zero `flag` in res.data posts the server's "error" text. A good page clears the store, adds the parsed items, and posts a success event carrying the page. A `JSONException` or an HTTP failure that arrives with a JSON error body posts `netExcption`. Replacing the store rather than appending is deliberate: the store reflects the latest page.

Other pieces have to exist alongside this. These are the five search event classes and `HomePageDynamicEvent` with its 1024 and 1025 constants. There are also the `SearchSubjects`, `Search_DouBan_Subjects` and `Subjects` entities, plus the `MyApplication` getters for the three stores. The constants for both paths probably need a look, to confirm they match the server. The fragments that call these methods and subscribe to the events are probably being wired up at the same time.

A test should pin down several things. On success, tab 0 posts Douban movies followed by the server's movies, and tab 1 does the same for books. On failure, the posted event carries flag 0 and only the Douban items. Tabs 3 and 4 should report "total". For the feeds, a good page replaces the chosen store, and a "50" user type lands in the 毒药 store. A non-zero server flag posts the failed event with the server's message. Without a network, no request is made at all.